The push-group popup still relies on old helpers with unclear names for its HTTP request, JSON parsing, blank-string checks, date formatting and opening links. The rest of the app already uses the shared network client, parser and news utilities, so the popup should use them too. It also hides the loading spinner from the network callback thread, which must not touch views. The popup should behave as it does now: same title fallback, same retry button, same time format, same link handling. Every view update should happen on the UI thread.

Right now the popup builds a URL from the push-group param and calls HttpHelper.get with a callback of type da.f_2. Its two methods, a and b, work as the response and failure handlers. On a response it reads the body through response.b().u() and passes the string to DataParser.getInstance().parsePushGroup. A null result shows the refresh button. Otherwise showData sets the title, unless CommonUtil.isEmpty says it is empty, and fills the adapter. Elsewhere the time label comes from DateUtil.format, and a tapped item's link goes through CommonUtil.isNotEmpty and then WebUtil.openWebView(this, null, url). Both callback methods call progressView.setVisibility directly. The comment there even says this runs on the callback thread, unlike the other updates, which go through runOnUiThread. That is a real bug: touching a view off the main thread can throw or leave the view in an inconsistent state.

Other code already uses app.core.Network for its OkHttp client, com.mk.news.parser.Parsers for JSON, and app.news.util.NewsUtils for string checks and logging. FcmUtilities, for example, builds an okhttp3 FormBody and uses Network and NewsUtils. So I am moving the request to Network.getClient().newCall(...).enqueue with a standard okhttp3.Callback. onResponse reads response.body().string() and parses it with Parsers.parser.fromJson(PushGroupData.class, ...) plus a cast, and onFailure only hides the progress view. In both methods the visibility change now goes through runOnUiThread, like the rest. I could have wrapped the old helper instead, but that would keep a second HTTP path alive just for this screen.

For the small helpers I am keeping the behaviour visible to the user. The title check becomes NewsUtils.isBlank. That may treat whitespace-only titles as empty where the old isEmpty probably did not, which is fine, since a blank title should not replace the intent's title anyway. The link check becomes a plain isBlank return, which says the same thing as the old double negative. The date uses SimpleDateFormat with the same "M월 d일 HH:mm" pattern. I pin Locale.KOREA so the Korean pattern does not depend on the device locale. For opening links I call NewsUtils.openWebView(this, url). I still need to check that the null middle argument of the old WebUtil call had no meaning the new helper drops, such as a title.

Edge cases: a non-success HTTP status still reaches onResponse. The body is then probably not valid push-group JSON, so the parser probably returns null and the refresh button appears, which is the retry path the comment describes. I need to confirm that Parsers.parser returns null rather than throwing on bad input, or the retry button would never show. onResponse now declares IOException because reading the body can fail. The lambdas passed to runOnUiThread need Java 8 language support, which the project probably already has.

A test should check the following. After both a successful response and a failure, the progress view ends up invisible, and the change happens on the main thread. A null parse shows the refresh button. A blank fetched title keeps the title from the intent. A fixed timestamp formats like "3월 7일 09:05" under a non-Korean default locale. Tapping an item with a blank link opens nothing, and tapping one with a link opens the web view.